In CartActivity, a few local variables have names that mislead anyone reading the code. In onOptionsItemSelected, the boolean that holds whether the menu item was handled is called isTruth. In the price and MRP sync with the server, the int result of Double.compare is also called isTruth, as if it were a flag. I want these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour should not change.

In onOptionsItemSelected, a boolean starts as true. The home case leaves it alone, and the default branch sets it from super.onOptionsItemSelected(item). The method returns it, so it means "was this item handled", and isDone says that better than isTruth. In the server sync, two separate blocks compute Double.compare on price and on MRP into an int also called isTruth. They then test whether it is above or below zero, and on either they copy the server value into aProductDatas and set isUpdate. An int called isTruth reads like a boolean and hides that it is a three-way comparison result, so I rename both to comparison. Each lives in its own if block, so reusing the name does not clash.

I keep the `(comparison > 0) || (comparison < 0)` form as it is. Writing `comparison != 0` would mean the same, but this is a pure rename and I want the review to stay trivial. Double.compare also treats NaN and signed zeros differently from ==, and that behaviour must be kept. The same tidy-up of unclear names is going on in other classes, such as the adapter, the email service and the application controller, but nothing in this class depends on them. No test should see a difference: menu handling and the price/MRP sync must act exactly as before. A quick check that a changed server price or MRP still updates the cart entry is enough.